Ticker data (mid-roll and overlay times) that arrives with an ad response cannot be handed straight to the play controller to be remembered for a video. It is wanted so that a continued play of the same video still knows its ticker times.

The play controller already keeps per-video information through updateVideoInfo and persists it via saveToPrefs, which runs at the end of the method just before saveToPrefs's definition. However, updateVideoInfo does not take the ArrayList<AdTickerInfo> that AdResponse now carries. Without help, every caller would have to convert the tickers into the stored form itself. I want a single entry point that takes a vid and the ticker list, converts it, and forwards it to updateVideoInfo, so the existing storage path does the work. I am putting the conversion in AdResponse as a static parseTickerInfoList rather than in the controller. AdResponse owns the ticker data and already has related static helpers such as toTickerInfo, so the format knowledge stays in one place.

For edge cases, a response with no tickers may give a null or empty list. parseTickerInfoList probably needs to cope with that, and I still need to check what updateVideoInfo does with such a result. Call sites that currently receive tickers, for example through onGetTickerInfoList, probably need wiring to call the new method. A test should save tickers for a vid and check that the stored video info holds the same times. It should also pin down the null-list case.